The screens call the shared network-check and database helpers under different names for the same thing. Some ask whether the network is "available", others whether it is "connected". The database helper has a mix of loosely named methods for history records, courses, scorms and course selection. This makes the helpers hard to read and easy to misuse. The search screen and the other activities should all use one consistent set of helper names. What every screen does must stay exactly the same: offline handling, loading dialogs, saving and clearing search history, and course lookups.

The search activity checks `netWorkUtil.isNetworkAvailable()` in four places: the hot-course request, a tap on a history entry, the Enter-key search, and the paged keyword search. When that check fails, nothing is requested and no dialog is shown. It saves a history record through `dbUtils.getDbManager().saveOrUpdate(record)` inside a try that catches `DbException` and prints it. The delete button calls `dbUtils.clearHistoryRecords()` and then `loadHistory()`. Elsewhere the same network check is spelled `isConnected()`, for example in the course screen. The database helper also exposes names like `isCourseSelected`, `getCourse`, `getScorms` and `deleteUserCourse`.

The problem is naming drift, not behaviour. I am settling the helpers on one vocabulary. The network check becomes a single method, `isNetworkConnected`. The database accessor becomes `getDb()`, and history clearing becomes `clearHistory()`. In the other activities the course methods are renamed to say what they act on: `getCourseById`, `getScormsByCourse`, `hasUserCourse`, `saveCourse` and `deleteCourse`. I could keep the old names as aliases that delegate. That would leave two spellings alive and the drift would return, so I am updating every caller instead. Each call site keeps its surrounding logic untouched, including the try/catch around the history save and the order of setting `keyword` before the request.

The main thing to confirm is that the unified network method means the same as both `isNetworkAvailable` and `isConnected` did. If one of the old methods checked something stricter, merging them would quietly change when screens go offline, and I still need to look at the helper to be sure. Likewise, `getDb()` must return the same manager object so that `saveOrUpdate` keeps its upsert semantics. Re-tapping a history term must update its time rather than create a duplicate. The helper classes themselves need the renames, and every activity that uses them needs updating, since the project won't compile with stale names.

A test should pin down behaviour rather than names. With the network off, the search, hot-list and history-tap paths make no request and open no dialog. Searching the same term twice leaves one history record carrying the later timestamp. The delete button empties the history and reloads the list.